The string helper in YJUtils that the adapters and activities use to check fields is named as though it returns true when input is valid. In fact it returns true when the value is blank, and probably when it is null too. As a result, every call site reads backwards. "if (!isInputCorrect(content)) setText(content)" looks like it shows bad content, and the comments around these checks repeat the confusing name. I want the helper's name to say what it actually tests, with every caller and comment updated and no change in behaviour.

Today the recent-chat adapter guards almost every bind step with a negated call to YJUtils.isInputCorrect. The text content, the fixed labels for image, video, record, gif and location types, the head image URL built from getTo_headimg, and the nickname all use it. In each case the field is used only when the call returns false; for the head image and the nickname, the icon or title is otherwise cleared. So a false result means "there is something usable here". The comment in ChatMsgView confirms this: a true result for the trimmed message makes the more button replace the send button, which only makes sense for blank text. The function works. Its name says the opposite of what it does, and anyone reading these bind methods has to flip it in their head.

I could invert the function so that "input correct" really means non-blank, then strip the negations at every call site. That would touch the logic of each caller, and one missed spot in a list of callers this long would quietly flip a UI state. A plain rename to a name that describes the true-when-blank result keeps each condition exactly as it is. Only the identifier changes, so the risk is low. I also don't want to keep the old name as an alias, because that leaves the misleading spelling available for new code.

Everything that calls the old name has to move together. That includes ChatMsgView, the search activity, the personal active list popup, real-person auth, the dynamic adapter, release-active and the system message adapter. The comments that mention the old name are rewritten as well, so they stop describing the check in the wrong terms. I still need to look at the helper's body to confirm how it treats null and whitespace-only strings. The call sites pass trimmed text in some places and raw bean fields in others, so the rename must not imply trimming that doesn't happen.

A test should pin down the helper itself. It should return true for null and for an empty string, and false for ordinary text. It should also cover whatever the current whitespace-only behaviour is, so the rename can't drift into a semantic change. A quick check on an adapter bind, once with an empty nickname and once with a real one, would confirm the title still clears and still fills as before.